Opening a Tencent Video title, or searching for one, from this app goes wrong when the video name contains spaces, ampersands, Chinese characters or other special characters. The video app gets a cut-off or garbled name, or a broken link. Names should arrive exactly as given, whatever characters they contain.

Both `openTxDetail` overloads build a `tenvideo2://` deeplink by putting `videoName` straight into the query string. One does this for `video_name` with action=7, the other for `search_key` with action=9. The result then goes through `Uri.parse`. Because the name is inserted raw, a `&` in it splits it into extra query parameters. A `#` starts a fragment, and spaces or non-ASCII text give a malformed URI. So the receiving app reads a truncated or wrong value. The fix is to percent-encode the name with `Uri.encode` where it is interpolated.

I am keeping the string template and `Uri.parse` rather than switching to `Uri.Builder`. That keeps the change small, and the rest of the intent setup stays the same. `videoId` is left raw. It is probably an ID without special characters, but that is worth a look. A test should check that a name such as "A&B 测试" survives the trip, so `getQueryParameter` on the resulting data returns exactly the original string.